In the room screen, choosing "replace room" on a timed room leaves the screen out of date. For untimed rooms a successful change closes both side drawers and reloads the room list. For timed rooms the switch dialog's success does nothing, so the drawers stay open and the list still shows the old state until the user refreshes by hand. Timed-room switching should behave like untimed: on success, close the drawers and show the updated room list. It should also use the chess/card-specific switching flow.

Right now the click listener on ll_replace_room branches on dataBean.gettM_IsTime(). When it is 0, it opens RoomChangeDialog with mdeaultType and dataBean. That dialog's callback probably closes both drawers and reloads, as the existing comment says. Otherwise it opens RoomSwitchDialog with the same arguments, and that dialog's onResponse body is empty. The comment even admits the timed callback "does nothing here". That empty body is the whole problem: a timed-room switch can succeed and nothing in the fragment reacts to it.

I'm replacing the timed branch with ChessCardSwitchDialog. Its callback will call mDrawerLayout.closeDrawer for Gravity.END and Gravity.START and then loadRoomByType(), which matches the untimed path. The new dialog takes roomBean instead of dataBean. I need to check that roomBean is the right object in this listener's scope and is not null when a timed room is selected, and that the dialog's constructor really expects it. No other files change. I should also confirm that the dialog only fires onResponse on success, because the fragment now reloads on every callback. RoomSwitchDialog's import goes away here. Whether the class itself is still used anywhere else still needs a look before anyone deletes it. I'll also rewrite the comment so it describes both branches correctly.

A test should open replace-room on a room with a nonzero tM_IsTime and complete the switch. Both drawers should then be closed and loadRoomByType should have run. It should also confirm the untimed path is unchanged, and that cancelling the dialog triggers no reload.